The checkout hand-off between the cart screens and the two buy-now screens relies on bare numbers for "buy_good_status": 1 means "from cart" and 2 means "buy directly". Those numbers are repeated in several fragments and checked again in BuyNowActivity. This is hard to read and easy to get out of sync. The intent of each value should be obvious and defined in one shared place.

Right now ShopFragment puts a literal 1 under "buy_good_status" before it opens either BuyNowActivity or MallBuyNowActivity, and ShopCartFragment does the same. BuyNowActivity compares goodStatus against 2 and 1 in two places. The first is when it decides between initBuyNowData and initGoodListData, and the second is in createOrderRequest, where it picks createSingleOrder or createStoreCartOrder. Any other value creates no order at all. Nothing ties the sender's 1 to the receiver's 1 except convention, so a typo would silently skip order creation.

The project already has com.weldatra.eg.buyer.conf.Constants, so I'll put named values there: STATUS_PUT_CART for 1 and STATUS_BUY for 2. Every sender and receiver should then use those names instead of the digits. I'm choosing that over a new enum, or over passing the target activity type, because the bundle key and the int type stay the same. Anything else that reads "buy_good_status" keeps working, and MallBuyNowActivity probably doesn't need any code change beyond a look. The numeric values must stay exactly 1 and 2 so the behavior is unchanged. Both fragments need the Constants import. I should also search for other places that put a literal 2 for direct purchase, likely the goods-detail screen, and convert them too. A test should check that the cart path still reaches createStoreCartOrder and the direct path still reaches createSingleOrder.